The data binding classes, IntroFragmentBinding among them, are cluttered with redundant casts: the generic result of DataBindingUtil.inflate is cast to the binding type, and null arguments are cast to ViewGroup or Object. IDE and lint warnings result. Remove the noise without changing behavior.

Right now IntroFragmentBinding's four-argument inflate casts the result of DataBindingUtil.inflate to IntroFragmentBinding. The two-argument overload passes (ViewGroup)null to inflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the target type already fixes the result and the cast adds nothing. The null cast only matters if the inflate call is ambiguous between overloads. I expect it resolves cleanly because the other arguments are a layout id and a boolean, but I'll confirm it compiles.

The same cleanup applies to the sibling bindings: ItineraryChildItemBinding, ExerciseItemBinding, MonthFragmentLayoutBinding and the ExerciseMultipleById ones. Some of them also have setTag((Object) null), which becomes setTag(null), and a few doubly parenthesized field casts. The casts from the bindings array stay because it is Object[]. No behavior changes. A build with no new warnings, plus existing inflation tests still passing, covers it.